The share menu item in the notes screen launches the send intent directly instead of showing the system chooser titled with the share string. The chooser is built and then thrown away. Users should get the usual app picker with its title. The notes test should check for this.

Today the share handler in DbMainActivity builds a text/plain ACTION_SEND intent and calls Intent.createChooser on it, but discards the result and starts the raw send intent. So the titled chooser never appears, and the test in NotesTest only checks the raw send intent. MainActivity has the same discarded-chooser pattern, so it needs the same fix. I will pass the createChooser result straight to startActivity rather than drop the createChooser call, because the chooser title is the reason it was there.

The test has to follow the new shape. After clicking nav_share, the next started activity should be ACTION_CHOOSER, and its EXTRA_TITLE should equal the share string. Then I unwrap EXTRA_INTENT with getParcelableExtra and keep the existing assertion on the inner intent: ACTION_SEND, text/plain, and the sharetext extra. That way both the chooser wrapper and the payload are checked.